When finishing the Protsym dataset wizard page, failures from the base dataset finish are ignored and the page always reports success. If creating or saving the dataset fails, the wizard should see that failure and not close as though everything worked.

Right now doFinish in ProtsymDatasetWizardPage calls super.doFinish() up to twice. For a new dataset it calls it once and then clears newdataset. It then sets the refresh flags on the ProtsymDataset, such as setRefreshleasm(false), and calls super.doFinish() again. It discards both results and returns true. The comment even says the result is ignored. So if the base finish fails, whether creating the dataset or the final save and refresh, the wizard still reports success.

I'll check the first call, and if it fails, return false straight away. That leaves newdataset set and the flags untouched, so a retry takes the new-dataset path again. The last call's result becomes the page's return value. I'm not wrapping the calls in extra error handling, because the base class already signals failure through its boolean. The comment needs to match the new behaviour. A test should make the base finish fail on the first and on the second call, and check that the page returns false each time. For a new dataset that fails, it should also check that newdataset stays true.